The toString methods of the param classes in com.unionpay.tsm.data.param rely on an opaque helper, a.a from com.android.tools.r8, to build their output. That helper is an unclear external dependency and makes the formatting hard to read. Each class should format itself with plain StringBuilder calls and give the same output as today.

In UPAddonGetMessageDetailsParam.toString, each field except the last goes through a.a(builder, field, '\'', ", nextName='"). The call pattern implies it appends the value, a closing quote and the next label, but the name says nothing, and it ties the class to com.android.tools.r8.a. I will chain builder.append(field).append('\'').append(label) in its place. I will not add a shared helper of our own, because UPAddonGetMessageDetailsParam's comment says it and UPAddonGetTransDetailsParam share no type beyond UPBaseParam, and UPAddonGetTransDetailsParam's comment says the two are kept in step by hand. Inline appends keep each class self-contained.

The same rewrite applies to the sibling classes: TransDetails, PreDownload, PushInit, ExecuteCmd, GetSeAppList, Init and InfoCompare. Each also drops the r8 import. StringBuilder.append(String) prints "null" for a null field, so null ids still print as 'null'. I should confirm the helper also printed "null", because that is the part most likely to differ. A test should pin down the exact toString string for populated fields and for null fields.